Several fields on the shared transfer session have names that mislead anyone reading them. The int that chooses between the "send" and "receive" role, and is written out as transfer_type, is called sendCount, as if it counted something. The listener fields are named after tasks (syncTask, contactsTask, fileTask) rather than after what they hold. I want these fields to be named for what they actually mean, so that the role checks and listener wiring read correctly.

In PeerSession, finishing a transfer sets SessionHolder.instance.sendCount to 1. The navigation after cancelling checks sendCount == 1 to pick select_content or connected. Each send or receive progress update looks up SessionHolder.instance.syncTask and calls onChanged on it if it is set. The value is not a count. It is a role flag: 1 means "send" and any other value means "receive". It is also serialized as transfer_type. syncTask holds a SessionListener, not a task. I am renaming the fields on TransferSession to transferType, sessionListener, progressListener and sendCallback, and updating this file to match. The other options would be to add comments or a wrapper accessor, but those would leave the misleading names in every caller, so I am not doing that.

The behaviour has to stay exactly the same. The == 1 comparisons remain, the null check before onChanged remains, and assigning 1 on finish remains. The other places that use these fields also need updating: the click listener, TargetTask's assignment of 2, the serializer's transfer_type output, ReceiveFragment's register and clear code, and the service-name format. A test should check that the service name and the transfer_type output still read "send" or "receive" for the same values as before.